In FriendsRankingFragment, the field that holds the fragment's own ButterKnife binding is named unbinder2. The name doesn't say what it binds, or how it differs from the base class's binding. It should have a descriptive name so readers don't confuse the two bindings.

The fragment extends RankingFragment and, in createContentView, binds its own fields by calling ButterKnife.bind(this, contentView). The comment there says this binding is kept apart from the base binding and released in onDestroyView, where unbind() is called after super.onDestroyView(). The field holding it is called unbinder2, which only hints that some other unbinder exists, probably in the base class. I rename it to friendsUnbinder so it is clear this one covers the friends fragment's own bindings. I keep the two bindings separate rather than merging them, because that separation is what the comment describes.

This is a rename only. The bind call, the unbind order in onDestroyView and the lifecycle stay the same. The field is private, so the only uses to update are the declaration, the assignment and the unbind call. I still need to grep for any stray references. No new test is needed; the existing view creation and destruction paths should behave exactly as before.